The Puzzle constructor builds its rows-by-columns grid of cells through reflection, with an explicit dimensions array and an unchecked cast. This is noisy and hard to read for a plain two-dimensional array. The grid should be created directly, with every entry still starting out null.

Today the constructor stores rows and cols in m_rows and m_cols. It then fills a two-element int array with those values, calls Array.newInstance with Cell.class, and casts the result to Cell[][]. The java.lang.reflect.Array import exists only for this call. The element type is known at compile time, so the reflection buys nothing. It costs a cast the compiler cannot check and three lines of setup. A plain new Cell[m_rows][m_cols] yields the same rectangular array with every slot null, and the existing comment stays accurate.

Once the call is gone I drop the now-unused import. Behaviour is the same for all dimensions, including zero. A negative size raises NegativeArraySizeException under both forms. m_summaryCells and m_valueCells keep their current initialisation. A test should build a Puzzle with some rows and cols and check that the grid has those dimensions and that every entry is null.